Reading traces breaks in several places once data stops arriving in tidy chunks. A "DTBeans:" record whose hex payload runs past one line piece fails or loses data. A read that asks for more bytes than the current beans batch holds returns nothing for that request. When the underlying stream hands back fewer bytes than asked, the byte count can be wrong and the corruption check looks at bytes that were never read. A CR in the last slot of a line piece can also overflow. Reads should return the correct bytes and counts however the input is split.

Buffer hands bytes to the plugin, first from firstBytes, then from the stream or from successive beans batches. readLine fills a fixed line array of 10240 bytes, so longer lines come back in 10240-byte pieces. When a CR falls in the last position, the byte after it is kept too, which needs one more slot than the array has. I am making the array 10241 bytes and updating the comment so the size is explained.

In the beans-batch read, the branch that copies left bytes from binary only works when the current batch holds at least that many. If it holds fewer, nothing is copied for the request. I am adding an else branch that copies what remains, calls getNextBeansBytes, resets currentPos and keeps going until left bytes are copied or binary comes back null. In that null case rc ends up short, which correctly reports a partial read. In the firstBytes path, a single fromSource.read is trusted to fill the rest of b. A short read leaves the tail unfilled. A -1 at end of stream makes rc one less than firstRemain. checkBytes then scans all of b, including stale bytes. I am looping the read until b is full or -1 comes back, adding up what was actually read, and passing checkBytes either b or a copy trimmed to rc. That way only real data is checked and the full-buffer case pays no copy.

For DTBeans lines, the code slices the id, the 8-digit hex length and then length*2 hex characters out of temp. With a long payload, temp is only the first piece, so the substring runs past its end. Reading bigger lines would just move the limit. Instead, a small helper keeps calling readLine and appending pieces until temp reaches the needed length. I call it twice: first up to the separator after the length, so hexLength can be read, and then up to the end of the payload. If readLine returns null the helper stops, so a trace truncated mid-record still leaves temp short. That case probably deserves a look separately.

Tests should cover four cases. The first is a DTBeans record with a payload long enough to span several 10240-byte pieces, which must decode to the exact bytes. The second is a read whose length crosses one or more beans batch boundaries, checking both content and rc. The third is a source stream that returns small chunks, and one that hits end of stream early, after firstBytes. The fourth is a line with CR at the 10240th byte.